The free-item detail screen loads its data through HTTP callbacks whose method and type names are short and unclear, so it is hard to tell which callback is success and which is error. It should use the HTTP library's readable response API, consistent with the other screens.

Today loadDetail builds a ResponseCallback with two overrides, c and b, both taking an f wrapper imported from com.b.a.j. In c it shows the content view and passes response.e().getData() to showItem. In b it passes response.f().getMessage() to CommonUtils.getErrorMessage and shows that as the error. Nothing in these names says which is the success path or that e() is the body and f() the exception. Other screens, such as LikeFragment, GoodsSortFragment, WithdrawAmountDialog and SuperInWebViewActivity, are moving to okgo's Response, onSuccess, onError, body() and getException(), so this screen should match them.

I swap the import to com.lzy.okgo.model.Response. I rename c to onSuccess and b to onError, and I read body() and getException() in their place. The behaviour stays the same: on success the content view shows, and on error a message made from the exception appears. I still need to check that ResponseCallback declares onSuccess and onError with a Response parameter. If it does not, these overrides will not bind, and the @Override annotations will stop the code from compiling. Like before, onError assumes getException() is non-null. A test should check that a good response fills the item and that a failure shows the error text.